In WebViewSetupAction and WebViewSetupCallbackAction, the NativeAdWebView constructor parameter is named adController, but it is a web view, not a controller. The misleading name makes these callbacks harder to read. Rename it to say what it is, with behavior unchanged.

Today WebViewSetupAction holds a NativeAdWebView under the property name adController. When invoked, it checks hasNoNativeAd(). If the view does hold an ad, it installs an UrlInterceptingWebViewClient, whose listener is a UrlNavigationListener wrapping that same view, and then dispatches AdEventType.VALID. If the view holds no ad, it calls WebViewRegistry.scheduleRelease(unitId). The type, and every call made on it (hasNoNativeAd, setWebViewClient, dispatchEvent), belong to a web view, so the name adController suggests a role this object does not have. I rename the private property to webView. Because it is private, I don't expect any outside call sites to break. Callers probably pass it by position, but I'll check for any named-argument uses of adController.

WebViewSetupCallbackAction has the same shape and the same field name, so it gets the same rename to keep the two consistent. In that class the success path sends no VALID event, and it still calls onDone at the end of invoke. This is a pure rename. The branching, the event dispatch and the release scheduling stay exactly as they are, so the existing tests need no new assertions. At most they need a recompile, plus a check that any test constructing these classes with named arguments is updated.